The auto-hide tab in AutoHideFragment does not reliably show scan results. The analyzed-file count and the recent and flagged-directory lists need to tolerate missing or partial scan data without failing. Opening a flagged folder must start the NSFW list screen correctly. These flows need to be dependable so the auto-hide scan screen works end to end.

AutoHideFragment observes viewModel.scannedFiles and viewModel.dirs, and it passes the values straight into the UI. It calls it.size for the tvAnalyed count and hands it directly to recentAdapter.setFiles and dirAdapter.setDirs. LiveData values coming from Java are platform types, so they can be null or can hold null entries. When that happens the count throws, or an adapter gets elements it cannot bind. I default a null list to size 0 for the text. For the adapters I pass it.orEmpty().filterNotNull(). I prefer this to adding null checks inside the adapters because it keeps the adapter contracts non-null and handles the data at the one point where it enters the fragment.

The directory click launches through nsfwLauncher with NsfwListActivity.launch(context, bean). That call has to become NsfwListActivity.createIntent(context, bean), which probably means the companion method is renamed, and I still need to check that every other caller is updated too. A test should pin down these behaviours. After a gallery scan, tvAnalyed shows the total file count. The directory list holds only the flagged folder. Clicking a row starts NsfwListActivity with that directory.